On the EMI bank list, expanding one bank and then another can leave the newly opened bank with no plans, or with a wrongly sized refresh. Every row shares a single plan list, so when the previously expanded bank closes, it empties whatever that shared list holds at the moment. That may be the list the just-opened bank is showing. Closing a bank should empty and refresh only that bank's own plans, so switching between banks always shows the right plans for the bank that is open.

Today the adapter keeps one field, supportedBankEmiDetails, for the plan list of the most recently expanded bank. Expanding a row replaces it. hidePreviouslySelectedBankEmiView reads its size, hides the detail view, clears it, and tells the holder's nested adapter that rows from 0 up to that count changed. The list being cleared belongs to the adapter, not to the holder being collapsed. Suppose the new bank's list has already been stored when the old row collapses, which is probably the case. Then collapsing the old row wipes the new bank's plans and uses the new bank's size to notify the old row's nested adapter.

The collapse has to act on the list that this holder's nested adapter actually displays. So I give EMISupportedBankViewHolder its own emiDetails field, empty by default. I set it in the method that builds the holder's EMIDetailsAdapter from the emiDetails argument. hidePreviouslySelectedBankEmiView then takes the count from holder.emiDetails and clears that list, leaving the adapter field as the record of the latest expansion. I could instead fix the ordering so the shared field is cleared before it is replaced. That stays fragile, though, because several holders would still point at one list. A holder that was never expanded has an empty list, so its count is zero and the range notification covers nothing. I keep the null check, now on the holder's list. One thing still needs a look: clearing holder.emiDetails empties whatever list the caller passed in. I need to confirm that list is not shared with other data, such as the payment option it came from.

A test should expand bank A and then bank B. B's plans should stay populated, and A's nested adapter should be notified with A's plan count rather than B's.